Some names in the tab layout code are misspelled or misleading. The most visible one is the public "load persistent texture data if needed" entry point on the GL tabs layout, which spells "Persistent" wrong. The layout manager and the test frame host both call it. Inside the layout manager, a local variable in the tab lookup and another in the forced-hide scheduling have names that say nothing true about their values. These names should be corrected so readers are not misled. Behaviour must not change.

In the layout manager, the method that prepares for showing a layout calls GLTabsLayout.loadPersitentTextureDataIfNeeded. That typo runs through GLTabsLayout: in the public static method, in a private overload that takes a texture and a resource id, and in its callers. Fixing it means renaming the public method and the private helper together, and updating every call site. Those include this manager and the test frame host, which calls it the same way before it shows a layout. There may be more callers elsewhere, so I need a project-wide search to confirm the rename compiles. GLTabsLayout also has something named confirmPersitentTextureDataIsLoaded with the same misspelling, and it probably deserves the same fix.

getTabById holds a boolean named getIncognito. Its value is the negation of isIncognitoSelected, so it means "the model opposite the selected one". The comment already says the opposite model is searched first. otherIncognito says that plainly. The fallback lookup that negates it stays as it is.

In the forced-hide scheduling, forceHideNowTry holds fromNow plus the time elapsed since mHideStartTime. It is a candidate value for mElapsedUntilHideForced, and it is assigned only when it is smaller than the current deadline. newForcedHideAfter pairs naturally with the existing forcedHideAfter local. The comparison, the assignment and the unconditional postDelayed all stay the same.

Since none of this changes behaviour, existing tests should keep passing untouched, apart from the test host's updated call. The compiler is the main check. It is still worth a test that getTabById finds an id in either model whichever one is selected, and that the forced-hide deadline only ever gets lower.